The local list in KostebDBSetting.beforeExecute is named variableMap, but it is a List<Object> of positional values, not a map. SQLCaller carries the same misleading name for its positional values and for its batch parameter arrays. A few other places have similar naming slips. Readers who trust the name may expect keyed access and miss that these values are bound strictly by position to P_KS_YDT_PSL_SET_DB_VALUES. Please rename these so the names say what they hold. Behaviour, argument order and the procedure call must stay exactly the same.

Right now beforeExecute returns without doing anything when the IronServiceContext is null. Otherwise it builds an ArrayList of twenty values: branch, user, channel, client IP and the rest, with the fixed versionCode "27062018" in eleventh position between domain and imza derecesi. It then calls jdbcTemplate.update on P_KS_YDT_PSL_SET_DB_VALUES with twenty placeholders, passing the list as an array. The list is called variableMap even though it is an ordered list. The comment above the call says the order must match the procedure's parameters exactly, so a name that suggests key lookup works against that warning.

I rename the local to variables and change only the identifier, at each add and at the toArray call. I add no setters and do not reorder anything. I considered a more descriptive name tied to the procedure. I prefer variables because SQLCaller gets the same rename for its field, its copy constructor and the dbSetting parameter, and batchVariableMap there becomes batchVariables. Using the same term in both classes makes the two easier to read side by side. A named-parameter or map-based rewrite would match the old name better, but it would change how binding works, and that is outside this cleanup.

Nothing outside these classes should refer to a local variable. The SQLCaller fields are private, but I still need to check that nothing else in the project reaches them, for example by reflection. The related tidy-ups go in together: the setUniteNo parameter casing, the mapRow row-number name, and the misspelled stack-trace local in ExceptionUtil. The null-context case still skips the call. A test should confirm that a populated context produces one update call with twenty arguments in the same order, with versionCode as the eleventh, and that a null context makes no call.